The billing helper and several listener classes run their null checks through a helper class inside Google's Play Billing internal package, with single-letter method names that say nothing. These checks should use Kotlin's standard runtime intrinsics so the code is readable and no longer tied to a library's internals.

Today BillingHelper calls u2_2.g on the string it gets from getString in the default error branch, and u2_2.h on billingResult at the start of onPurchasesUpdated. The labels passed make the intent clear: "getString(...)" is a check on a platform return value, and "billingResult" is a check on a parameter. Depending on a class inside com.google.android.gms.internal.play_billing is fragile, because internal packages are not a stable API. Their names also hide what each call does. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with the same argument shape, so I replace each call with the matching intrinsic, keep the message strings, and swap the import.

The same mapping applies across the other listeners. e becomes checkNotNull, and C becomes throwUninitializedPropertyAccessException, with the throw null after it left in place. I still need to check whether u2_2 is imported anywhere else. A test should confirm that a null billingResult still throws and that the error string comes back unchanged.